The original game detail screen gets stuck in several failure cases. If any big or small screenshot fails to load, the gallery or the video strip never appears. If the install step hits an I/O error, the download progress stays on screen and the download button never comes back. If a button's request fails, that button stays disabled. And after another game's detail page has been opened, going back can leave the first screen using the other game's download URL. Each failure should leave the screen usable, and each game page should always download its own game.

Right now the image loaders for the big gallery pictures and the small movie thumbnails have empty `onFailed` callbacks. On success, the big-image path stores the file path in `str[index]` and builds the `GalleryAdapter` only when `index == str.length - 1`. So the gallery is built only when the callback for the last index arrives. If that image fails, nothing is built at all. If it simply arrives before the others, the adapter is built too early. The small-image path already compares `img_small` with `list_small`, but `MovieAdapter` is never attached if any thumbnail fails.

I want to count completed loads instead of trusting any single index. Each completion, success or failure, adds an entry to `img_big` or `img_small`. Once that list's size equals `list_big` or `list_small`, I build the adapter. A failure adds `null`, so the count still reaches the total. I post each failure through `handler` like the success path does, so the lists only change on the main thread. I prefer this to a separate counter because the lists already exist and are already compared for the small path.

Adding `null` has consequences I still need to check. `GalleryAdapter` and `MovieAdapter` have to tolerate a null entry, probably by showing a placeholder. `str[index]` stays null for a failed picture, so whatever reads `str` must cope with that too. I also need to confirm that `img_big` and `img_small` are cleared before a new request fills them. Otherwise a second load, such as the one from `netrequest_onresume`, would never match the expected size. If `list_big` is empty, no callback fires and no adapter is built. That is no worse than today, but worth keeping in mind.

The static `DOWNLOAD_URL` is shared by every instance of this activity. When a second detail page opens on top of the first, it overwrites the URL, and the first page then downloads the wrong game after the user returns. I keep the page's own URL in a `downloadUrl` field set from `map_top`, and write it back to `DOWNLOAD_URL` in `onResume`. I keep the static field rather than removing it, because other code may read it; that still needs a look. The cost is small, and the field stays correct for whichever page is in front.

In the `IOException` catch I currently only log. I will call `setGameState(STATE_UNDOWNLOAD)`, hide `downloadLL` and show `downloadBtn` so the user can retry. The `AppStorage.putValue` call after the try still runs even on failure. That is worth reviewing separately, but I leave it alone here. For the button request, the `onFailed` branch only shows a toast. I will set `button[index]` focusable and clickable again there, matching how it was presumably disabled before the request.

Tests should cover these cases. With one big image failing, the gallery adapter should still be set once and the selection centered. Success callbacks arriving out of order should not build the adapter early. With one thumbnail failing, the movie layout should still get its adapter. After an IOException in the install path, the state should be undownloaded with the button visible. After a failed button request, that button should accept clicks again. Opening a second game page and returning should restore the first page's URL in `DOWNLOAD_URL`.